The hook that activities override to check form input before submitting, such as in recharge, withdraw, feedback and password screens, is called isAnimEnabled. That name suggests an animation toggle, which misleads readers and invites misuse. It should carry a name that says it validates input, with unchanged behaviour.

In RechargeActivity, the btn_withdraw click calls isAnimEnabled() and starts the recharge only when it returns true. The override checks that the account has payment set up, showing the setup dialog when it doesn't, and that the amount is at least 100. The base class default just returns true. Nothing about it involves animation, and comments such as "isAnimEnabled acts as the recharge check" exist only to explain the misleading name. The cause is purely naming. Renaming fixes it, and adding a second, aptly named method that delegates would leave two names for one check, so I'm not doing that.

Because this is an override of a BaseActivity method, the rename has to happen in BaseActivity and in every subclass and call site together. Any override left under the old name would stop overriding, and because it carries @Override it would fail to compile rather than silently fall back to the base class's true. So I'll search the project for isAnimEnabled, including comments such as the one in startRecharge. A test should confirm that the recharge still refuses amounts below 100 or a missing payment setup.